The end-to-end test of the Spark tools runs against a live server, but it exercises only the CSV loader, the drasator data source and the graph analytics main. The Spark SQL loader, the JDBC loader and the unsupervised entity resolution job get no coverage, so a regression in them would go unnoticed. Extend the test to run each of them and check what lands in the database. The JDBC case needs a PostgreSQL server: it should run when one is reachable and be skipped quietly when none is. The connection settings should be overridable from outside.

Today the test starts a kernel behind the licence check with its HTTP server on a free loopback port. It runs the CSV loader's main, then has the data source write and read a data frame of edges, then runs the graph analytics main. After each step it counts triples with a SPARQL aggregate through the `count` helper. The CSV step leaves three `urn:Person` subjects in `urn:people`. The Spark, JDBC and unsupervised ER entry points are never run, so nothing checks that their command-line options parse or that their output reaches the server.

For the Spark loader I don't want to call its main. Its main probably builds a session with Hive support, and Hive is not on this class path. I'll call `new Spark().load(aSpark, new CLI(...))` with the test's existing session instead. That is the session main would hand it anyway, and the option parsing still goes through `CLI`. The query `SELECT 'Eve' AS name, 52 AS age` typed as `urn:Person` into `urn:people` should raise the person count from three to four. I count `?p a <urn:Person>` only, because the name-property pattern used for the CSV check adds nothing here.

The JDBC loader needs a real SQL server, and the machine may not have one. I'll add a `reachable` helper that opens a JDBC connection and seeds a `spark_people` table with two rows. It drops and recreates the table so reruns start clean. It returns false on any `SQLException`, and then the block is skipped. A `setting` helper reads a system property first, then an environment variable named by upper-casing and turning dots into underscores, then a default. That lets CI point at another host or credentials without code changes. The assertion counts two `urn:Employee` subjects carrying the age property in `urn:employees`, which shows that the column and the integer value came through.

For entity resolution I'll insert three records through a transaction: "John Smith"/"Boston", "john smith"/"Boston MA" and "Mary Jones"/"Denver". Then I run `UnsupervisedER.main` over a query selecting iri, name and city, with threshold 0.6, one partition, and `urn:er` as target graph. The edge case is the threshold: case and a city suffix should still clear 0.6, while Mary must not match. Setting the partition count to 1 should keep the two similar records together. I'll assert that the set of entities pointing to an `EntityMatch` is exactly `urn:c1` and `urn:c2`. Exact set equality catches both missed matches and spurious ones. I'll also assert a single `EntityMatchMetadata` record, so one run writes one metadata node.

The ER data goes into the default graph of the `spark` database. The other assertions are scoped to named graphs, so it shouldn't disturb them. `aTest.login()` is called before each kernel access, as the existing steps do, because the mains probably log their own sessions in and out. The new imports are `DriverManager`, `SQLException`, `CLI`, `JDBC`, `Spark` and `UnsupervisedER`. The class comment should list the new coverage.

The JDBC driver for PostgreSQL has to be on the test class path for `DriverManager` to resolve the URL. If it isn't, `getConnection` throws `SQLException` ("no suitable driver"), the helper returns false, and the test skips rather than fails. That is acceptable, though it hides a missing dependency. The dependency setup still needs a look. No other code changes; this is test-only coverage.